When a lesson's session opens in the session editor, the details are scrambled. Fields show values meant for other fields, and the session id is read from the field that should hold the video link. The editor should show each lesson field in its proper place and use the chapter id as the session id.

Today, when a holder with ActionData arrives, PresenterCallback sets sessionPresenter.sessionId from actionData.url. The comment says the chapter id is "the fourth value". That only works because LambdaDispatcher passes its arguments in an order that does not match ActionData's fields: company id, company name, course id, chapter id, and so on. So url ends up holding the chapter id. Every other field the editor reads except title and position, such as subtitle, description, path and imageUrl, probably gets a neighbour's value too. Reading "fourth value" into url hides the real cause. I want to fix the construction order, not keep guessing positions.

I will reorder the arguments in LambdaDispatcher to follow ActionData's fields: chapter id, current user, description, video URL, title, image, PDF, day number, and so on. Then PresenterCallback can take the session id from actionData.id, and url really is the video link passed to SessionDetails. Any other place that builds or reads ActionData by position still needs a look. The null holder case stays as it is. A test should build ActionData for a known lesson and check that the session id equals the chapter id and that the title, subtitle and url reach showSession unchanged.